The auto-login manager still reaches its service and IDM data through the old initClientSettings() / getDatabaseHolder() accessors, while the rest of the app reads the same tables through the setup wizard controller. It should use that same path, so that every caller shares one view of the data.

AutoLoginManager reaches its data through HugoApplication.initClientSettings().getDatabaseHolder() in two places. autoLoginForPackage calls getServiceTable().getServiceDetails(appPackage), and the request path gets getIdmInfoTable() to read "msisdn" and "email_address". Related classes such as IdmLifecycleManager, MsisdnFinderResponse and the setup wizard activities are moving to getSetupWizardController().getDatabaseController(), with the service table exposed as getServiceListTable(). If this class stays on the old path, it probably reads a different or stale holder, or it keeps alive an accessor that should go away.

I will swap both lookups to the controller path. The package lookup will use getServiceByPackageName, which matches how SetupWizardServiceActivity queries it. The null check on serviceDetails and the compareVersions logic stay as they are, so a missing package still skips auto-login. Any remaining initClientSettings() callers elsewhere still need checking. A test should confirm that autoLoginForPackage finds a stored service by package name and sends the request only when auto_login_min_version <= installed_version. It should also confirm that msisdn and email come from the shared IDM table.